The XML response converter is written against unclear short names (f_2, g0_2, a, c) rather than the real Retrofit and OkHttp types. It should implement the standard Retrofit converter contract on ResponseBody, so it reads plainly and fits alongside the request converter and factory.

Right now XmlResponseBodyConverter implements f_2<g0_2, T> and overrides a(g0_2). It hands value.c() to serializer.read along with type and strict. A null result is turned into an IllegalStateException naming the type. The names say nothing about what they are. From how they are used, f_2 is probably Retrofit's Converter, g0_2 OkHttp's ResponseBody, and c() its charStream(). The factory and the request converter are moving to Converter, ResponseBody, RequestBody and Converter.Factory in the same pass, so this class has to follow. Otherwise the factory's responseBodyConverter would return a type that no longer lines up.

I am keeping the body of the method as it is: same serializer.read call, same strict flag, same null check. Only the imports, the interface, the method name (convert) and the stream accessor change. The part I still need to look at is the rest of the method, probably a finally that closes value. Any obscure call there needs the same renaming. A test should feed a small XML body through convert and check the object that comes back. A second test should pin that a null read still throws the "Could not deserialize body as" error.